When loading the next page of the historical order list fails, the page counter stays advanced, so the failed page gets skipped on the next attempt. The load-more spinner also never gets an explicit failure finish. A failed load should leave paging where it was, so retrying fetches the same page, and should end the load-more state as failed.

Today onLoadMore in HistoricalOrderActivity calls loadPage(++page). The callback only handles success, where it fills orderList and calls adapter.setData. Nothing undoes the increment when the request errors. The existing comment even says the page is not rolled back, so the next pull asks for page+1 and silently skips a page. I want an onError override that calls super.onError first, so whatever the base callback does still runs. It then decrements the field and calls refreshLayout.finishLoadMore(false).

There are two guards. Only pages above 1 roll back, because page 1 is the refresh or initial load and has nothing to step back to. The decrement also happens only if HistoricalOrderActivity.this.page still equals the page this request was for. That way a late error from an older request cannot undo a newer advance. It relies on loadPage's parameter being named page, so the field has to be qualified with HistoricalOrderActivity.this.

I'm applying the same pattern in the other list screens and updating the stale comment. A test should fail page 2 and check that the next load-more requests page 2 again, and that load-more finishes as failed.